The eye tests keep each eye's per-step results in static fields on their intro screens, and those fields have odd names with trailing runs of "X". The suffix differs from test to test, and it is unclear what it means. In the individual vision-tracking test this makes every result write harder to read, and it is easy to reach for the wrong field when comparing this test with the others. I want the right-eye and left-eye result holders to have plain names, used the same way across all the tests. Recorded results must not change, and what the screens write must stay exactly the same.

This activity records the outcome of each step into one of two static beans on VisionTrackingTestIntroIndActivity. The choice depends on the `position` string: "0" selects the right-eye bean and "1" the left-eye bean. `step` then picks which of setResult_1 through setResult_5 is called. In one branch, apparently the tap handler inside a listener, the value written is "1". In the other block further down the value written is "0". If `position` is anything else, or `step` falls outside 1 to 5, nothing is written. That logic is fine. The problem is only that the fields are named rightEyeBeanXXXXX and leftEyeBeanXXXXX.

The suffix carries no meaning I can see. It also varies between tests: VisionTrackingTestIntroActivity uses the same five-X form, while ContrastTestIntroActivity uses two X's. Anyone reading these activities side by side has to check that the suffix matches the intro class each time. The suffix tells them nothing about the data. Plain rightEyeBean and leftEyeBean names on every intro class make each test's write path read the same way.

I could leave the fields alone and add well-named accessors, or take a local reference at the top of the method. Both would hide the odd name, but both leave it in the intro class. Two names for the same object is worse than one. The simplest route is to rename the static fields themselves and update every reference. In this file that means the twenty call sites across the "1" and "0" blocks. I keep the nested if/else structure as it is, even though it repeats itself. Folding it into a lookup or a switch would change the shape of the code, and I only mean to change names here.

The rename has to happen together with the declarations in VisionTrackingTestIntroIndActivity. The same goes for the matching edits in VisionTrackingTestActivity, VisionTrackingTestTempActivity (including its Javadoc, which mentions the old names) and ContrastTestActivity, along with their intro classes. I still need to search the project for every other reader of these fields. Likely places are a results or summary screen and whatever uploads the beans, and all of them must switch in the same step or the build breaks. I also need to confirm that none of the intro classes already declares a field called rightEyeBean or leftEyeBean. A clash there would either fail to compile or quietly shadow something.

For edge cases, behaviour must be identical. The "0"/"1" position check, the 1-to-5 step range, and the silent no-op for anything outside those stay as they are. So do the exact string values "1" and "0". Because the beans are static and shared across screens, reset and initialisation sites also need their references updated. If one were missed, the compiler would catch it, since the old name would no longer exist.

For testing, a clean compile is the main guard. Beyond that, a test should drive this activity with position "0" and "1" at each step from 1 to 5. It should check that the tap path leaves the matching result_N at "1" on the right or left bean through the new names, and that the other path leaves "0". It should also check that an unknown position or an out-of-range step leaves every result unchanged. Running the same check against the non-individual and contrast tests would confirm that the shared renames line up.